The ad mediation classes use parameter and field names that confuse readers. The banner container id is called containViewId, the AppLovin show methods take an ad unit id under the name uuid2, and the banner height is held in a variable called padding. The banner recycle timer is just cdt, and the Yandex activity soft references have names like sActivity and sActivityFinal. These names hide what the values are and differ across implementations of the same interface. I want consistent, descriptive naming across the mediation interface and its implementations, with no change in behaviour.

In the AppLovin mediation class, loadBanner takes the container id as containViewId and passes it to activity.findViewById to get the banner parent. It reads R.dimen.banner_height into a local named padding, but that value is the height in the banner's layout params, not any padding. The one-minute CountDownTimer that calls recycle() is stored in a field named cdt. The show methods take the ad unit id as uuid2. showReward forwards it to rewardedAd.showAd, and showInterstitial ignores it. Nothing here is broken. The names just hide intent, and "padding" actively misleads anyone who later tunes the banner size.

I'll rename these to say what they hold. The container id becomes containerViewId, the height local becomes bannerHeight, the timer field becomes bannerTimer, and both uuid2 parameters become adUnitId. adUnitId already names the unit id on loadBanner in this class, so this aligns the show methods with it. I could only fix the local names, but the parameter names sit on BaseMediation's signatures. Renaming them consistently in the interface, every implementation and the APIMediation call site keeps the contract readable. Java parameter names don't affect overriding or callers, so this carries no binary or source compatibility risk.

Beyond this class, BaseMediation's loadBanner declaration and APIMediation.showBanner should use containerViewId too. The Yandex implementation gets the same treatment. Its loadBanner takes containerViewId and adUnitId in place of containViewId and mUnitId. Its loadInterstitial parameter sActivity becomes activity, and its soft references sActivityFinal and sActivity both become activityRef. The local adRequestConfiguration1 drops its stray suffix. Other implementations of BaseMediation probably need the same parameter rename for consistency; I still need to check them. I also need to confirm nothing else refers to cdt.

This is a pure rename, so no behaviour should shift. The timer is still 60 seconds with 1-second ticks, showReward still resets isEarnedReward and swaps mRewardCaller before the ready check, and the banner still uses MATCH_PARENT width with the dimension height. A test can only pin that the existing behaviour is unchanged. showReward should forward its id argument to rewardedAd.showAd, and loadBanner should add the view to the parent found by the given container id. Beyond that, a clean compile covers it.